The conversation screen's view model has fallen behind the data and messaging layers it sits on. It still calls the old repository, id generator, image preloader and entity field names, so it no longer builds against them. Separately, when a reply starts streaming there is no visible sign: nothing appears in the list until text arrives. I want the view model moved onto the current APIs with the same behaviour as before, and the moment a reply begins should show a "generating" server message at the end of the conversation.

Right now the view model reaches the data layer through ChatRepository.getInstance() and calls insertMessage, updateMessageItem(message, item), updateMessageState(message, state), getConversations and createConversation. It builds ChatParams with chatContent and characterId, builds ChatItem with radio and inspiration, builds ChatConversation with title, sets userMessage on the failure placeholder, and uses IdGenerator and ImagePreloader.preload. The layers beneath have moved on. The preloader now has preloadUrls for plain URL lists, and the entities use from, messageItems and uuid. The repository is reached through obtain() and is keyed by message id, not by the message object.

The id keying matters most. updateMessageState and updateMessageItem took the whole message. Their replacements, updateState and saveChatItems, take message.id. So the id has to be on the message as soon as it is stored. I'll have insertMessage write back the value saveMessage returns into msg.id. Without that, later state and task-id updates for an AI art message would point at whatever id the object held before it was stored. Both modifyAiArtMessageImage and updateAiArtMessageTaskId become saveChatItems calls with a one-item list holding the changed item. That probably works as a per-item save or replace, but I still need to check that it doesn't append a second copy of the item.

I could keep getInstance() and the old method names as thin wrappers in the repository so this class doesn't have to change. But the old signatures hand over the whole message where the new ones want an id, so the wrappers would quietly bury the id write-back. It's cleaner to move the callers. The rest of the renames are mechanical: content and roleId in buildChatParams, ratio and inspirationId on ChatItem, conversationName on the new conversation, answerOfInput on the failure message, and UuidGenerator for conversation ids. ratioItem itself still exposes radio, so that read stays as it is.

For the streaming start, MessageHelper.Listener now has an onStartReceive hook with an empty default. The stream client calls onStart from the helper's IO scope. The placeholder logic already sits in an internal extension, ConversationViewModel.onStartReceive(conversation, serviceUUid), in another file. It drops the last message under some condition, adds a server message in the "generating" state with an empty text item and the service uuid, and writes the list back. That extension has to read and set the messages LiveData, so messages goes from private to internal. Internal is enough because the extension lives in the same module, and messagesLiveData() stays the outward view. Since setting a LiveData value needs the main thread, the listener override launches on Dispatchers.Main in viewModelScope and passes currentConversation and serviceUuid. serviceUuid is probably the parameter the listener factory already receives.

There are some edge cases. The helper only delivers onStartReceive to a listener that is subscribed when the start arrives. A screen that subscribes later won't get a placeholder from this path, though the stored started flag may cover it elsewhere. The placeholder should carry the same uuid the final reply will use, so that when onReceivedEnd swaps in the stored round, the later code that deletes ids gathered by collectIds and appends the received messages removes the temporary entry rather than leaving it beside the real one. How collectIds identifies it still needs a look.

Tests should pin down a few things. After insertMessage, the message id equals what saveMessage returned, and a following updateAiArtMessageState sends that same id. buildChatParams puts the input in content and the current role in roleId. Firing onStartReceive on the listener leaves messages ending in a server message in the "generating" state for the current conversation, with the service uuid set, and the value is posted on the main thread.